The K-line page has no test for minute cycles. When a user comes back with a saved cycle of 15 minutes, the chart should build its bars from five-minute data. That data is today's bars over the socket plus the newest past day's history file over HTTP, and the view should show 15-minute bars covering that past day too. Nothing checks this today, so a fault in file numbering, in merging history into today's bars, or in grouping into 15-minute bars could pass unnoticed. We want a test that covers the whole path from the saved cycle to the bars on screen.

The existing tests open a page through the `page` helper and read private state with `field` and `waitFor`, checking things like indicator names per period. None of them covers a minute cycle. As I understand it, `KLineFragment` keeps a `KLineCommodityData` in `mCommodityData`. It probably picks the cycle saved in `SharedPreferenceUtils`, and for 15 minutes it fetches five-minute bars: today's over the socket, then past-day files over HTTP. The fields `todayMin5KLineFileNo`, `preMin5KLineFileNo` and `min5KLine` track that. I'll confirm in the fragment that it reads the saved cycle on creation.

For the test, I save `KLineView.CYCLE_MIN15` before opening the page, so the fragment starts in that cycle without any simulated taps. Then I wait until `min5KLine` is non-null and `preMin5KLineFileNo` equals `QuoteServer.MIN5_FILES - 1`, meaning the newest past file has loaded. At that point `todayMin5KLineFileNo` should be `MIN5_FILES + 1`. This pins the numbering convention the fake server uses, and I need to check that `QuoteServer` actually serves files that way. I take yesterday's date from the first bar's date divided by 10000, assuming dates are day plus four digits of time, and count 72 five-minute bars for that day. That depends on the fake server producing a fixed day of 72 bars, which I should check.

For the view, I wait until `mKLineData` on `mPaintView` is non-empty, then count bars for that same day and expect 24. That is 72 divided by three, which proves grouping happens and lines up with day boundaries. Using the day from the raw data, not from the view, keeps the two checks tied together. I'm only adding a test and an import. No production code changes unless the test exposes a fault.